When unpacking Data.zip fails with an IOException, the game is still sent OnAssetsReady, so Unity carries on as if the data were in place. A failed unpack should only close the progress dialog and not signal readiness. In the same activity, EHRPD and HSPAP are reported as network level 2 although they are third-generation, and the getgift7 ad event name carries a stray trailing space.

In the unzip thread, UnzipHelper.unZip runs inside a try block. The catch only prints the stack trace, and then execution falls through to dialog.cancel() and UnityPlayer.UnitySendMessage("Client", "OnAssetsReady", ""). Unity therefore gets the same signal whether extraction worked or not. The existing comment says this outright. I want the catch to cancel the dialog itself and return early, so the normal path is the only one that reaches the send. I'm not adding a separate failure message. Unity would need a handler for it, so for now the fix is simply to withhold the ready signal. The sibling activity has the same fall-through, so it gets the same early return, and its comment must change to match. A test can point Unzip at a path where a plain file sits in place of the folder. It should wait for the dialog to close, assert that OnAssetsReady was not sent, and then check that a good path still sends it.

The network classifier returns 2 for NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. These are 3G, so they should return 3 like the other 3G cases. I'll update that in both activities and reword the comment. Subtypes that aren't listed still fall through to 0. Separately, the EVENT_GETGIFT7 branch passes "getgift7 " with a trailing space to trackEventAD. The name should be "getgift7" to match the parameter key. How the analytics backend groups the old name probably needs a look.